The main screen no longer builds against the current shop-detail launcher and banner slider APIs. The "book again" action on the recent-interest shop list still passes the old rebook argument by name, and the top banner still attaches its slide listener the old way. The main screen should compile again and behave as before: "book again" opens shop detail in booking mode, and slide changes are still reported.

In `MainFragment`, `talriZoAdapter`'s first callback calls `ShopDetailActivity.startActivity` with the named argument `isRebook = true`. Because Kotlin named arguments bind to the parameter name, the launcher's renamed parameter breaks this call site. The same kind of rename hits other callers (`adType`, `isImmediateBook`, `type`, `shopID`, `reservationId`), but none of those appear in this file. So here I only swap `isRebook` for `openBook`, keeping the value `true` and the "메인 - 최근 관심 매장 - 다시 예약" tag. The KDoc above the adapter names the parameter, so it needs the same rename or it will mislead readers.

The top banner currently assigns `onSlideChangeListener` as a property. The view now probably exposes a setter method instead, so I pass the same anonymous `OnSlideChangeListener` to `setOnSlideChangeListener(...)`. I leave its body alone, including the hidden-tab handling. I still need to check the banner class for how the setter behaves, since I'm assuming it. The main check is that the file compiles. Beyond that, a manual or UI test should confirm two things: "book again" still opens shop detail with booking opened, and slide changes still reach the listener while cycling every 3000 ms.